Registering Molang queries and variables for avatars is cluttered. Many registrations that pass a plain Minecraft getter, such as Entity::isSwimming, LivingEntity::getHealth or Entity::getViewXRot, need an explicit cast to Predicate<Avatar>, ToDoubleFunction<Avatar> or AvatarQueries.Interpolated before they compile. That makes the registration files noisy and inconsistent, because lambdas beside them need no cast. It also makes new queries awkward to add.

Passing a method reference straight to setBool, setNumber or setInterpolated should just work. No query's name or behaviour should change, and the imports that exist only for these casts should go.

In MovementQueries, six boolean queries wrap their method reference in a Predicate<Avatar> cast: is_crawling, is_gliding, is_on_ground, is_sprinting, is_swimming and is_wall_climbing. swim_amount wraps LivingEntity::getSwimAmount in an AvatarQueries.Interpolated cast. The java.util.function.Predicate import exists only for those casts. StateQueries, RotationQueries, RidingQueries, RenderQueries and PlayerVariables follow the same pattern, with ToDoubleFunction casts for get_actor_info_id, health, model_scale and scale. The casts were probably needed because the overloads of setBool, setNumber and setInterpolated on AvatarQueries left bare method references ambiguous or unresolvable. The real fix therefore probably sits in that API, and its overload shapes still need a look before I rely on plain references resolving.

Once the registration API accepts these references directly, the call-site cleanup is mechanical. I drop each cast and delete the Predicate and ToDoubleFunction imports that become unused. I keep Avatar, Entity and LivingEntity, because the lambdas and references still use them. I want the casts gone at every site, not just some. Otherwise the inconsistency the task complains about stays.

Some spots need care. Entity::getId returns an int and LivingEntity::getSwimAmount returns a float, so both rely on widening into the numeric functional type; that has to remain legal without a cast. Entity::getViewXRot and getSwimAmount take the partial tick, so they must bind to the single-avatar interpolated shape and not to an argument-taking variant. Any reference that still resolves ambiguously shows up as a compile error rather than a silent behaviour change.

Compiling covers most of this. A test should still check that a few representative queries return exactly what the underlying getter returns. Good candidates are is_on_ground, health, get_actor_info_id, swim_amount at a given partial tick, and head_x_rotation.